Exporting a playlist as M3U is only checked for its header today. Each YouTube Music song in the exported file should carry its own watch link on a line of its own, so other players, or a later re-import, can find the song again.

The export check presses through Library to the "Road Trip" playlist, picks a document, waits for the "Road Trip.m3u" written-out notice, and then only asserts that the file starts with "#EXTM3U". It never confirms what is written for the songs, so an export that drops or mangles the links would still pass. I'm adding a song to the playlist through `c.trackDao.addTracksToPlaylist` before the UI steps. I'm doing it there, in the test, because I don't want to lean on whatever the playlist held when it was created. Then I assert that the file contains the song's watch link.

For that song I use "ytm:sa000000004" ("Copper Sky" by Mira Vale), the same 11-character id the other tests now use. A shorter fixture id probably wouldn't look like a real video id, and might not get a link at all. The assertion includes the trailing newline so the link has to end its line, not just appear as a prefix. The file text is also the failure message, so a mismatch shows exactly what was written.